Every Robolectric screen test (MainScreenTest, LaunchTest, LoginTest, MarketTest, the message tests and others) declares its own runner annotation and imports. That is repeated boilerplate. Any shared setup or configuration would have to be copied into each class. The tests should get their runner setup from one common place.

Right now each test class, MainScreenTest included, is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner on its own. The annotation is the same in every class. Adding anything common, such as Robolectric config or per-test hooks, would mean touching every file, and a new test could easily leave it out.

I'll move the runner declaration into a shared base class, AppTest in com.garrotro.lovechat, and have each test extend it. JUnit inherits @RunWith from the superclass, so the runner stays the same. A JUnit rule or a meta-annotation could also work, but a base class is the simplest place to add shared setup later. The static @BeforeClass server() methods and the Robolectric import stay in each class where they are used. Each test needs its AppTest import unless it already lives in that package. Running the existing suites unchanged is the check: every class should still run under Robolectric.